The student main screen's view model no longer builds against the current database, repository, socket and time helpers. The inbox accessor, the repository calls for the student profile and mock-test attendance, the backend-time helper and the socket connection-failure hook now have different shapes, and the view model still uses the old ones. It needs to build again and behave exactly as before: badge counts, profile loading, mock-test attendance, backend system time and the inbox-count socket. This matters because the rest of the app cannot build until it does.

Right now `fetchBadges` calls `database.getInbox().getBadgeCount(...)`. `fetchStudentProfile` and `attendingMockTest` chain Rx operators straight onto the repository results. `onSystemTimeResultReady` calls `systemTimeFromBackend` as an extension on `it.time`. The inbox-count socket registers its failure handler through `setSocketConnectionFailedEvent { }`. None of these match the current APIs any more. The inbox is a property, so I read it as `database.inbox`. The repository methods now return nullable types, so I can't call `observeOn` on them directly. `systemTimeFromBackend` takes the time as an argument. The failure hook is a property that I assign a lambda to.

For the nullable repository results, I could either safe-call or assert with `!!`. A safe call would silently skip the subscription if a null ever came back. The profile or mock-test state would then never update, and nothing would show why. I'd rather keep the current flow, where the subscription always happens. These methods probably never return null in practice, so `!!` keeps behaviour unchanged, and it fails loudly if that assumption is wrong. The time handler still runs only when the status is `SUCCESS` and data is present. The connection-failure handler stays empty.

The same API shifts hit the other socket-based view models. `CounselingChatViewModel` needs `socketConnectionFailedEvent =`, the `callback` parameter name for `emitEventWithACK`, and the class-taking `response(...)?.let`. `StudentInboxViewModel` needs `BaseEmit(pageSize/timestampGt)`, `isTyping` and the typed `baseResponse<Any?>`. I should check for other callers as well. The first check is that the module compiles. Beyond that, the badge count should still be requested with the archive list id, and the system time should still be forwarded only on success.